In the widget preview, the note text is placed at the wrong vertical position. When a widget has a note, it is not centred in its intended text area. It should sit centred vertically within that area so that previews match the widget's real appearance.

When the note is non-empty, the preview code calls renderTextLayer with a box width of widgetSize * 202 / 240 and a box height of widgetSize * 174 / 240, then draws the resulting bitmap. Horizontally it centres the layer across widgetSize, which is fine. Vertically it computes the offset as (boxWidth - textLayer.getHeight()) / 2 plus the 41/240 top margin. boxWidth is the box's width, not its height, so the vertical centring uses the wrong dimension. Because 202 is larger than 174, the text sits lower than intended.

I'll use the box height, widgetSize * 174 / 240, in the vertical offset. That is the same expression passed to renderTextLayer, so the layer is centred in the same box it was laid out in. The horizontal math and the 41/240 margin stay as they are. A test should check that a short note's layer is centred between the top margin and the top margin plus the box height, at more than one widgetSize.